The rain override for shaders applies to every Level, including server levels, so in singleplayer the integrated server's weather is bent to the client camera's local precipitation. Server-side levels should keep their own vanilla rain level and raining state.

Today the mixin on Level hooks getRainLevel and isRaining at HEAD. Whenever GameBusClientEvents.weatherHandler is a WeatherHandlerClient and the Minecraft camera entity exists, it cancels the call and returns a value derived from the precipitation at the camera position. Nothing checks which level is being asked. In an integrated server the same JVM holds both client and server levels, so server logic that calls isRaining is also redirected to the client camera's weather. That can wrongly change server-side rain behaviour.

The smallest fix is to gate both injections on ((Level)(Object)this).isClientSide, ahead of the handler check, so a server level falls through to vanilla untouched. I prefer this over checking the camera or handler state, because those exist regardless of which level calls in. The existing try blocks and the null-camera fallback stay as they are. A test should build a plain server Level and assert that isRaining stays false, its vanilla value, even while the client handler is present.